ForgotPwdActivity no longer compiles. It still imports LoginBackBean from the old mine bean package, and it overrides a layout hook under a name that the BaseActivity it extends no longer declares. It needs to match the reorganized packages and the current base-activity contract so the build works again.

Right now ForgotPwdActivity imports LoginBackBean from com.valvato.wzhouhui.model.mine.bean. It also overrides getLayoutResId() to return R.layout.activity_mine_forgotpwd. The bean now lives under modelPersonal.bean. Sibling activities that extend the same BaseActivity, such as StorageGoodsActivity, FeedBack, DisplayAddrImgActivity and WriteGoodsReviewActivity, are moving to getLayoutId(), so that is probably the abstract name BaseActivity expects. The fix is to repoint the import and rename the override. The body stays as it is. I'm not adding a compatibility alias, because @Override would fail anyway if the base method name differs.

One trap: ModifyBindMobileActivity extends BasicActivity, not BaseActivity, and there the rename goes the other way, to getLayoutResId(). I have to check which base class this screen uses before renaming. Nothing else in the file that is in view changes. A build check that the class compiles and still inflates activity_mine_forgotpwd is the main verification.